The codebase has redundant casts: an explicit String[] cast on the result of toArray, and an explicit (long) cast on Long.parseLong. They add noise and raise compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In this utility class, the string-splitting method builds a list sl and returns it with a cast to String[] around sl.toArray(new String[sl.size()]). The typed toArray overload already returns String[], provided sl is declared with a String element type, which the typed call suggests and I should confirm. In parseLongFromMultiString, the non-empty branch casts Long.parseLong(str[i]) to long. That method already returns a primitive long, so the cast does nothing. Autoboxing into the Long[] element works the same either way.

I am dropping only the casts that are truly redundant. I leave the (long) 0 literal in the empty-field branch alone. Empty or null fields still become 0, and non-numeric text still throws NumberFormatException. The same cleanup is going on in other files where generics or return types already give the right type. A test only needs to confirm that both methods return the same results as before, including empty fields.